The cache-sync test for Podcast38305 checks the wrong story. It drops a downloaded file when storage is unmounted and then expects the same file to come back once storage is mounted read-only. The behaviour that matters is different. A download must stay usable while storage is readable, even if it is read-only. It should be dropped only when storage is gone. The test should check those two storage roles in that order. It must prove that the sync pass actually ran before it claims the file was kept, so a sync that never ran cannot pass as "kept".

Right now the test launches the list, waits for four rows, downloads the file and waits until `isInCache(URI)` is true. It then restarts the activity with `MEDIA_UNMOUNTED` and waits for the file to leave the cache. Finally it restarts with `MEDIA_MOUNTED_READ_ONLY` and waits for the file to return. That last step asks the sync to bring back an entry it has already dropped. That is probably not what the cache sync is meant to do. The real point is that read-only storage still counts as readable, so an existing download is kept. The `restart` helper also calls `host.idle()` after the lifecycle calls. The shared `waitForCached` helper hides which expectation is a "stays" and which is a "goes".

I will check read-only first, while the file is still cached, and unmounted last. The hard part is the "stays in cache" case. Polling `isInCache` until it is true would succeed at once, before any sync has happened, so it proves nothing. I need a positive sign that the sync pass ran. The same pass resets a playing mark on a track that is not current. So I will set the status to `CacheItem.CacheStatus.PLAYING` before the read-only restart and wait for it to become `STOPPED`. Once that flips, I will assert that the file is still in the cache.

The unmounted step then only needs a wait for `isInCache` to turn false, because the removal is itself the sign. With each wait spelled out, `waitForCached` no longer earns its place, so I will inline it. I will also drop `host.idle()` from `restart`, since every step after a restart now waits on its own condition. Both the test method name and the class comment should describe the new behaviour: kept on read-only, dropped without storage.

What the test must pin down is three things. A read-only mount keeps the download. The sync pass really runs on that restart, as shown by the reset of the playing mark. An unmounted state removes the file. I should still confirm that the track is not the current one in this setup, or the status reset will not happen and the wait will time out.